The swipe/tap filter-change event class in the ui.filter package is called FilterEvent2. The name sits beside FilterEvent and tells a reader nothing about how the two differ. It carries a direction (next or previous filter) and a source (home or photo). It should get a name that says it is the directional filter-switch event, and every user should follow, with no change in behaviour.

The filter menu adapter's getDirection compares the tapped position with selectedPosition. It returns FilterEvent2.FilterDirection.PREVIOUS_FILTER for positions before the selection, NEXT_FILTER for positions after it, and null when they are equal. OnFilterChangeListener.onFilterChange passes that direction on. The same nested enums are used across the code. CameraPresenter's onSwipeRight and onSwipeLeft post the event with FilterSource.HOME. PhotoMainPresenter's previous/next clicks post it with FilterSource.PHOTO. CameraFragment.onFilterSwipe, CameraEvent.SwipeEvent, PhotoMainView.animateFilterName and ShowPreviousFilterRunnable all use the direction type. Nothing is broken. The problem is only that "FilterEvent2" gives no hint of what separates it from FilterEvent, which carries types like updateSliderProgress.

I'm renaming the class rather than folding it into FilterEvent. Merging would change the bus event type that subscribers key on, and that is a change in behaviour. The rename keeps the nested FilterDirection and FilterSource names and the constructor shape as they are, so every call site changes only by name. In this adapter the branching logic stays exactly as it is, including the null result for the selected position that listeners must accept. The class declaration itself, its file, and any @Subscribe methods that take it as a parameter probably also need updating, and I still need to check those. The compiler catches any import or reference I miss. There is little to test beyond a clean build and the usual check that swipes still post and are received.